Repository state is tracked with bare integers (0, 2, 3, 4, 9) across the base repository, its file and data subclasses, and the file management system. Readers have to guess what each number means, and mistyping one goes unnoticed. State checks and assignments should use the named state values on the Repository interface instead.

Today BaseRepository starts `state` at 0. It fires a failure RepositoryEvent when state is 2. `cancelArchive` only acts when `getState()` is 9, and then resets the state to 0. FileRepository and DataRepository set 3, 4 and 2 during initialisation and on connection failure. FileManagementSystem refuses `createRepository` when the repository is initialised and its state is 3. The comments are the only thing saying 2 means failed, 3 starting, 4 started and 9 archiving. I want each literal replaced by the matching Repository constant (UNKNOWN, FAILED, STARTING, STARTED, ARCHIVING), assuming each constant's value is the same as the literal it replaces.

The event type 2 passed to RepositoryEvent is a separate code, not a state, so I leave it alone. The comments still mention the raw numbers. They can stay, or be reworded later. No behaviour should change, so a test should check that a failed initialise still fires the event. It should also check that cancelling an archive still returns the state to UNKNOWN.